The live screen's handler and message filter carry extra guards that the comments beside them do not describe. The comments say polling runs until onDestroy clears the handler and that any message mentioning "系统" loses its first 25 characters before display. The wanted outcome is code that does exactly what those comments say, without the additional conditions.

Right now handleMessage returns early when isDestroyed() is true. Before each re-post of the poll, the countdown callback calls handler.removeMessages(2). And the "系统" branch strips the first 25 characters only when the content is longer than 25. The comments describe none of these guards. They say polling continues until onDestroy clears the handler, and that content mentioning "系统" has its first 25 characters removed. I am bringing the code in line with that wording by dropping the three conditions, not by rewriting the comments.

The edge cases need a careful look first. substring(25, length) throws when the content is shorter than 25 characters, so I need to check whether any "系统" message can be that short. Without removeMessages(2), overlapping queryCountdown callbacks could queue several message-2 polls. Without the isDestroyed check, everything depends on onDestroy actually calling removeCallbacksAndMessages. Tests should cover a "系统" message over 25 characters, one at 25 or under, and a poll arriving after the activity is finished.